The TabManager methods that open tabs for import tasks have names that don't say what they open: openTransferTab, openDataTab and openMethodTab. Each should be named after the import task it serves, so that anyone reading a task's enqueue() can tell at a glance which tab it opens.

Today TabManager has openTransferTab for FolderImportTask, openDataTab for CollectionImportTask and openMethodTab for JsonImportTask. All three follow the same pattern. If the task is already open, they activate the existing control looked up through keyOf. Otherwise they build a panel and record it in controlByKey. The names probably date from an earlier idea of these tasks and no longer describe them. "Method" for a JSON import is especially misleading. The CSV import and export methods nearby seem to be named more sensibly already. I'll rename each method after its task type: folder import, collection import and JSON import. The bodies stay as they are.

This is a pure rename with no change in behaviour, so every caller has to follow. The enqueue() methods in FolderImportTask, CollectionImportTask and JsonImportTask call these methods and need updating. I still need to search for any other callers, including reflective or string-based ones. The compiler will catch direct references. A test only needs to confirm that enqueueing each task type still opens its tab, and that a second enqueue activates the existing tab instead of adding a new one.